The view-binding classes call helpers with unclear names like Utils.a and Utils.b, and in some files b_2.a and a_2. Nobody can tell what each call does. These should use the real, descriptive Butter Knife helper names so the binding code is readable and matches the library's API.

In this binding constructor, fragmentPlay, listHeader and typeTitle are filled through Utils.a, which takes the source view, an id, a description string and a class. That is the shape of the typed required-view lookup. The search field goes through Utils.b on a view that findRequiredView has already returned, so Utils.b is the cast step. The same file already calls findRequiredView and DebouncingOnClickListener by their real names. So I only need to rename the calls to findRequiredViewAsType and castView. The arguments and the description strings stay exactly as they are.

I considered keeping the short names behind wrappers, but that would keep the confusion. Other binding classes need the same renames, including one that also imports the unclear a_2 and b_2 names and overrides a(View) instead of doClick. Those have to move in the same pass or the build breaks. A test should bind a matching layout, check that each field is populated, and check that a tap on search calls onViewClicked.